The action-live player is hard to read and risky to maintain because it is full of bare numbers: player event codes (206, 6003, 8003), status codes (500006, 600001), the host type 3, an ad request type of 2, and the activity statuses 1, 2 and 3. A reader has to know the SDK's numbering by heart to tell what any check means. These should be written with the SDK's existing named values, the same way the base live player is being cleaned up, while behaviour stays exactly the same.

Today ActionLivePlayer branches on raw integers everywhere. In notifyPlayerEvent it switches on event 206 and then starts the status and online watchers when the bundle's status_code is 500006. In the media data intercept it checks for event 6003 with status 600001 before it stores mActionLiveAuthInfo. hasAd() compares the host type against 3. requestAd() puts adReqType 2. The status watcher is set to current status 1 and watches 3, 2 and 1. The default status listener stops playback on 3 or 2. The replay switch keys on 6003, and retry() fires event 8003 with the usehls bundle. The comments partly explain these numbers, but the code itself says nothing.

The cause is plain: the numbers were written inline instead of through the SDK's constant holders. PlayerEvent and StatusCode are being used for the same cleanup in LivePlayer, the parent class. LeCloudPlayerConfig already holds the host type. ActionStatus is the type whose getStatus() I compare against, and ILeTvAdContext is the ad context. So the names I want probably already exist where the values are defined. I will map 206 to PLAY_INFO, 500006 to PLAY_INFO_VIDEO_RENDERING_START, 6003 to MEDIADATA_ACTION, 600001 to MEDIADATA_SUCCESS, 3 for host to HOST_US, 2 for ad type to REQ_LIVE, the statuses 1, 2 and 3 to STATUS_LIVE_ING, STATUS_INTERRUPTED and STATUS_END, and 8003 to ACTION_LIVE_PLAY_PROTOCOL. I still need to check each of these against its definition. The whole point is that behaviour does not move, so every constant must hold exactly the literal it replaces.

I could declare private static finals inside ActionLivePlayer instead. I don't, because that would copy the SDK's numbering into a second place, where it could drift from the source. LivePlayer is being moved to the shared PlayerEvent and StatusCode names at the same time. Using the same names here means the parent's 6003 handling and the child's are written identically, and anyone searching for MEDIADATA_ACTION finds both.

There are a few edge cases. The switch statements in notifyPlayerEvent and in the replay path need compile-time constant case labels. PlayerEvent.PLAY_INFO and PlayerEvent.MEDIADATA_ACTION must therefore be static final ints set by constant expressions, or the code won't compile. That needs a look. The ILeTvAdContext field is fine as a value, since interface fields are implicitly static final. The status values are different: a slip between STATUS_END and STATUS_INTERRUPTED would go unnoticed. The listener treats them the same, but setWatch takes them in order, so the order 3, 2, 1 has to be kept. The bundle keys status_code, data, usehls and adReqType stay as strings. Only the numbers are replaced.

The other changes that go with this are the imports for ILeTvAdContext, PlayerEvent and StatusCode, plus the matching LivePlayer cleanup. That cleanup covers setPlayerType, the 6001/6002/6003 intercept, the time shift cases 202, 205 and 208, and the link shell error bundle. The comments here still mention "event 206", "status 500006", "status 3 or 2" and "host type other than 3". They stay accurate as long as the values are equal. Rewording them can follow later.

A test should pin down that nothing changed. It should assert that each constant equals the literal it replaced. It should check that a PLAY_INFO event with PLAY_INFO_VIDEO_RENDERING_START still starts both watchers. It should check that an ActionStatus of END or INTERRUPTED still calls stop() through the default listener. It should check that hasAd() is still false on the US host, and that retry() on an action live media data still emits the protocol event with the usehls flag.